The pull-to-refresh list fragment base class is still called BaseListFragment2, and the name says nothing about what the class provides. It should carry a name that describes its role, and MainActivity and the other screens that host these list fragments should refer to it by that name. Tapping the "me" tab while it is already selected should still refresh that page, with the same behavior as before.

In MainActivity, a tap on tab_me while currentTab is 3 does one of two things. For a guest it sets select to false. Otherwise it casts pagerAdapter.getCachedFragment(3) to BaseListFragment2 and calls refresh(). The comment next to that cast warns that any other fragment type throws ClassCastException. The base class is getting a descriptive name, BaseRefreshListFragment. Once it does, this import, the cast and the comment all have to use the new type. The logic stays exactly as it is, including the guest branch and the unchecked cast.

I am keeping this a pure rename and not replacing the cast with an instanceof check. Adding a check would change behavior, and that belongs in a separate change. The same rename has to go through every other user of the class: MsgSubmitActivity, AttentionTabListActivity and AttentionThreeTabFragment with their adapter caches, getItem return types and instanceof checks, plus the subclasses such as AttentionFansListFragment. I still need to check that none of them is missed. A compile of the whole project is the real test. A quick manual check is also worthwhile: re-tap the "me" tab while logged in and confirm that page 3 refreshes.